The student-management screen has a few local variables with confusing names that make the code harder to read and maintain. A loop index is called `i1`, a click handler's Intent that opens the other-apps screen is also called `i1`, and the string holding a student's unique key while removing rubric data is called `tempStudentUniqueI2d`, which looks like a typo. Rename these locals to clear, conventional names so that future work on clearing scores and launching activities is less error-prone. Behaviour must stay exactly the same: same preference keys, same extras, same activity launched.

When a class's scores are cleared, the rubric loop over `j` contains an inner loop over students indexed `i1`. That index builds `key` from `classFirstNames`, `classLastNames` and `classEmails`, and `key` is then used to check and remove the `score` preference for each `scoreGroup`. In the dialog's onClick, an Intent named `i1` gets `market`, `deviceType` and `darkMode` as extras and starts `OtherApps`. When a student's rubric data is removed, `tempStudentUniqueI2d` joins `firstNames[a]`, `lastNames[a]` and `emails[a]`, and that value is passed to removals of the `score`, `scoreValues`, `comments` and `generalComments` keys. Nothing here is broken. The names just hide what the values are, and `I2d` reads like a mistyped "Id".

I'll rename the student loop index to `i`, the Intent to `intent`, and the key string to `studentUniqueId`. The one real risk is shadowing. Java does not allow a local in an inner scope to reuse the name of a local already in scope, so before using `i` I need to check that no enclosing method or lambda scope around that clear-scores loop already declares `i`. Otherwise it will not compile. The same check is not needed for `intent` inside the anonymous OnClickListener. An `intent` field on the outer class would be shadowed without error, and so would a local `intent` in the enclosing method, because the anonymous class body is a class declaration. I should also confirm that every use of each old name inside its block is renamed, so no stray `i1` or `tempStudentUniqueI2d` is left behind.

These are pure renames, so the preference key strings, the extras keys and their values must come out byte-for-byte the same. The best check is a successful build, plus a quick run of clearing a class's scores, deleting a student, and opening the other-apps screen. Each should behave as it did before.